The payment register loader has no automated check for what happens when a loaded file cannot be moved to the processed folder. If the move fails silently, or payments get posted from a file that then stays in the incoming folder, the same register can be loaded twice. The operator must be told in the report mail that the file could not be moved, and none of its payments may be posted. I want a kernel task test that fixes this behaviour in place, next to the existing PaymentLoader check for files of unknown type.

The kernel task tests already cover one PaymentLoader failure. A file whose name matches no configured file type leads to a report mail saying "Не найден тип для файла k11.txt", and the file stays in the incoming folder. The other likely failure is a file that parses but cannot be moved to processed.to.dir. Nothing covers it yet, so a change to the loader could quietly start posting payments and leave the file behind for the next run. The loader code itself is not part of this work. I still need to check that it really reports the failed move and holds back payments in that case, because the test assumes both.

For the file to parse at all, the test needs a working load pattern. I take the active kernel config (mid=0), append a pattern numbered 1 named "K11 TXT" with a regexp of the form contract;sum, sum at position 2, and a contract search on position 1. I store this as a new inactive module_config row and activate it through the admin SetModuleConfig action, then wait briefly so the setting applies. A contract with id 9307 and title K11-9307 gives the search something to find, and the test clears that contract's payments first so the final check starts clean. An INSERT IGNORE makes sure payment type 1 exists.

To make the move fail, I considered a read-only target folder, but that breaks when tests run as root or on Windows. Instead I create a directory named k11m.txt inside the done folder. Moving the incoming file onto that path then fails on any platform, and the setup stays inside tmp/.

The task runs through runNow with report.mail, both folders, and a file type whose name pattern is k11m pointing at load pattern 1. The test waits for the mail. It then asserts that the mail contains "Не удалось переместить файл k11m.txt" and that contract_payment holds no row for cid 9307. That second check is what pins the ordering: a failed move must not leave payments posted.